When a server request comes back with an error status such as a 500 or 404, or with an empty body, the app crashes. The Retrofit callbacks in MainActivity, and in many other activities and fragments, read fields like getCode() and getMsg() straight off response.body(). That body is null whenever the response is not successful. Such responses should be handled the way network failures already are, through each callback's existing failure path, instead of taking the app down with a NullPointerException.

In MainActivity, four enqueued callbacks go straight to response.body().getCode(). They are the banner-images call, two token refreshes and the user-info call. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() returns null, so the first dereference throws. The same pattern appears across the app in WXEntryActivity, the register and forgot-password screens, SelectYearActivity, MingshiFragment, YinKaoSecondActivity, XianxiaSignupActivity, MyCollectActivity and probably more. Whatever fix I choose has to be applied the same way everywhere.

Each callback already has an onFailure that does whatever that screen needs on a network error, such as closing the loading dialog or showing a toast. So the simplest consistent move is a guard at the top of onResponse. When body() is null, it calls onFailure(call, new HttpException(response)) and returns. HttpException is a Throwable built from the Response, so it fits onFailure's signature and keeps the status code for logging. I could check response.isSuccessful() instead, but that would miss a 2xx reply whose body is empty or failed to convert to null. The null-body check covers both cases. A shared base callback would be tidier, but it is a bigger refactor across many anonymous classes. The per-callback guard keeps the existing 554/555/556 token-refresh logic untouched.

One thing to watch: some onResponse bodies close the loading dialog right after where the null check would run and return. I need to confirm that each onFailure also closes it, so the dialog is not left stuck. A test should serve a 500 and an empty 200 from a mock server and assert that no crash happens and the failure path runs.